The app's dependency providers still point at the old player settings type, the old local store and the old tracking logger. They should use the player API's configuration (its config ID), the localized string provider and the current tracking logger, so the DI graph builds against today's types.

Today AppProviders imports `playerconfig.PlayerSettings2`, `storage.LocalStore` and `tracking.logger`, and `getPlayerConfigId` returns `joynPlayerConfig.id`. The tracking package is being rebuilt around a `Tracker` typealias for an Rx consumer of `TrackingEvent3` and a `TrackerComposite`, which `ConsentTracker` now takes in place of a set of consumers. So the logger import has to come from `app.tracking7` instead. The player configuration now comes from the player API's `PlayerConfiguration`, which exposes its ID as `configId`, not `id`.

I import the new types under the old local names, `PlayerSettings2` and `LocalStore`. That way parameter types and bindings elsewhere in the file stay as they are, rather than renaming every use. I still need to check that `configId` has the type consumers of `getPlayerConfigId` expect. I also need to check that whatever uses `LocalStore` here only calls members `LocalizedStringProvider` really has. A test should pin down that the provider returns the configuration's `configId`, and that `ConsentTracker` forwards events through a `TrackerComposite` only while consent allows it.